When the wrapped table model changes, the filtered model forwards the event with the wrapped row indices shifted by one. The wrapped model's rows do not correspond to the filtered rows, so listeners such as the table view can repaint or update the wrong rows, or miss changes. The same applies when refreshing produces a different set of shown elements. Forwarded and refresh events should describe what really changed in the filtered view.

Today `tableChanged` calls `refresh()` and then forwards the wrapped event. It takes the event's first row and last row, adds one to each to account for the filter row (the last row is kept if it is `Integer.MAX_VALUE`), and keeps the event's type. That mapping is wrong. After filtering and sorting, row n of the wrapped list is not row n+1 of `filteredAndSortedList`. An insert or delete event with those indices could even point past the end. I'll forward a plain update covering rows 0 to `getRowCount() - 1` with the original column. The type is dropped because a blanket update is the only honest description. The alternative of translating each index through the filtered list doesn't work, because the element may have been filtered out or moved by sorting.

`refresh()` currently always fires an update for rows 0 to `getRowCount() - 1`. If the filter changes which elements are shown, the row count can change, and an update-only event leaves listeners with stale row counts. So I'll remember the previously shown list before rebuilding it. If the new list equals the old one, I keep the ranged update. Otherwise I fire `new TableModelEvent(this)`, which signals that all data, including the row count, changed. Equality relies on the elements' `equals`, which probably needs a look. Tests should pin down two things: that a filter change that alters the visible rows yields a full data-changed event, and that a wrapped change is forwarded as an update of rows 0 to `getRowCount() - 1`.